The click handler for user actions builds its callback objects from a class named SaveContinuation. That name says nothing about what the class is for, since the same object serves both the delete-account screen and a dialog. The class should be renamed to describe its multi-purpose callback role, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In UserClickListener, two branches create an instance with an integer selector. One assigns `new SaveContinuation(1)` to `DeleteAccountActivity.currentInstance` before starting `DeleteAccountActivity`. The other assigns `new SaveContinuation(2)` to `dialog.callback` before the dialog is shown. The class is a single callback type that switches on that integer. "SaveContinuation" misdescribes it, so I'm renaming it to MultiCallback.

I keep the integer constructor and the values 1 and 2 as they are. The ordering also stays: assign first, then call startActivity or showSafely. I'm deliberately not splitting the class into per-case types here, because that would change structure rather than just naming. Since only UserClickListener changes here, I still need to find every reference to the old name: the class declaration, the field types of `currentInstance` and `callback`, and any other call sites. A build will catch anything I miss. Tests should check that both paths still deliver their callback with the same selector values.